The composable code compares the stored key hash with `getNetworkChangeDetector.setIconSize`, a helper whose name doesn't match what it does. That makes the "skip write when unchanged" check hard to read. The equality check and the null-parameter checks should use the standard Kotlin intrinsics instead, so the intent is plain.

In this file the key-hash block asks `updater.ContactsViewModelonScreenResumed11()` first. If that is false, it compares `updater.setChildrenDrawingCacheEnabled()` against `Integer.valueOf(keyHash)` through `getNetworkChangeDetector.setIconSize`. Only when one of the two calls for it does it call `Hilt_GameListActivity1` and `effectTypeIsVoIP`. That helper is probably a null-tolerant equality check, but its name hides this. I'll call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. The order of the two checks, the two writes and the setter stay as they are.

I am keeping the `!` and the short-circuit `||` so the logic doesn't change. Before swapping, I still need to confirm that `setIconSize` really matches `areEqual`, including when one or both sides are null. The same swap applies in the other composables. There, `getNetworkChangeDetector.Hilt_GameListActivity1(x, "")` also becomes `Intrinsics.checkNotNullParameter`, and stale imports get dropped. A test should check that an unchanged key hash causes no write and a changed one writes once.